The exercise grid in this fragment misbehaves whenever the list is loaded more than once or a request goes wrong. Reloading adds the same items again, so the list fills with duplicates, and the "clear filter" hint can fail to appear because earlier results still count. If the backup request fails, the loading spinner keeps turning and the user gets no way to retry. PDF downloads that fail, or whose URL is not the expected kind, can still count as successful and leave a partial file behind. Each load should show only fresh results, failures should offer a retry, and failed downloads should be reported as failed.

Both list loaders, make_teacher_list_New and make_teacher_list_New_Reserve, take the TamrinItem list from the response and append one HashMap per item to all_teacher. Later in the same handler, all_Lesson is filled and a new SoalListAdapterNew is built from it. Neither list is emptied before that. Every retry, refresh or switch between the main and reserve client therefore stacks another copy of the results on top of the old ones. The check all_teacher.size() == 0, which swaps AgainTxt to the Clearfilter text, also goes wrong: an earlier non-empty response keeps it from firing even when the current one is empty. Its comment even says "this or any earlier response", which is exactly the problem.

The fix is to clear all_teacher and all_Lesson once the body is in hand and just before the loop, in both loaders. I clear them there rather than when the request is made, so the old contents stay on screen until new data arrives and a failed call does not leave an empty grid. Once cleared, the size check means "nothing in this response", and I reword its comment to say so. I also fix the comment on the adapter swap. The listener set in onCreateView looks like it is held statically by the adapter class, so it should also serve the new adapter. I still want to confirm that in SoalListAdapterNew before the comment says it.

The reserve loader's onFailure only logs. The loading panel is hidden only in onResponse, so a network failure leaves the spinner up with nothing to tap. I call continue_Check_Internet() there, which the fragment already uses to show the retry image. That is simpler than adding a separate error state, and it keeps the failure path the same as in the main loader. I update the method's doc comment to match.

The PDF download has two branches. In the first, a substring(4, 5) check on ':' means only plain "http:" URLs are rewritten and fetched. Anything else fell through the if without touching CheckDownload, so the caller could treat a download that never happened as a success. I add an else that sets CheckDownload to false. The catch in that branch only logged. A stream that breaks partway leaves a truncated file that later looks valid and still counts as success. So the catch now deletes new File(file, PdfName) and sets CheckDownload to false.

The second branch has the same missing else. There I throw an IOException, which needs the new import, so the existing catch handles it. That keeps a single failure path. I need to check that this catch really marks the failure and cleans up the file, and I expect to give it the same delete and flag reset if it does not.

Edge cases: a successful response with an empty list must leave both lists empty and show Clearfilter, not stale rows. Calling either loader twice with the same data must give exactly one row per item. Deleting a file that was never created just returns false, which is harmless. Tests should cover these: no duplicates after two loads, the hint after a non-empty then an empty response, the retry image and not a lingering spinner after a reserve failure, and CheckDownload false with no file left on disk after a non-http URL or a stream that breaks mid-download.